Market runtime state stays in memory after a server stops. Each per-server entry is kept indefinitely, so a stopped server object and its market data are never freed. The problem grows in single-player, where worlds are opened and closed repeatedly in one session. Entries should be discarded when their server shuts down.

MarketManager keeps a static HashMap called RUNTIMES, keyed by MinecraftServer, which is meant to be touched only from the server thread. Entries are probably created on demand, but nothing removes them, and the map holds strong references. Each server that has ever run therefore keeps its Runtime, and the server itself, reachable for the rest of the process. In an integrated client that opens several worlds this leaks memory, and a later world could possibly see stale state if a server instance were reused.

I will drop the entry on ServerStoppedEvent. A WeakHashMap would also avoid the leak, but it ties cleanup to garbage collection and leaves no explicit lifecycle. I register the listener in a static initializer on NeoForge.EVENT_BUS so the class cleans up after itself. I still need to confirm that MarketManager is loaded before any server stops. Otherwise the listener never registers, although in that case the map would also be empty. ServerStoppedEvent fires after saving, so any persistence that reads the runtime will already have finished. A test should start and stop a server and check that RUNTIMES no longer holds its entry.